The closure's hook that supplies its static metaclass is named like an ordinary bean getter, so it can be taken for a "staticMetaClass" property and does not match the name that the metaclass machinery probably calls. It should use the expected hook name, with the surrounding comments kept accurate, so that metaclass lookup works and no stray property appears.

Today the closure class has a protected getStaticMetaClass. It compares this.getClass() with getClosureClass(), which loads the closure class by name and caches it in closureClass. For a subclass instance it initialises the metaclass for the runtime class. Otherwise it relies on the lazily filled staticClassInfo. The logic is fine, but the name follows the getter pattern, so introspection may report it as a readable property. It also probably does not match the hook name used by the code that looks up static metaclasses.

I will rename the method to $getStaticMetaClass and leave its body alone, so the subclass check and caching work as before. The comments on staticClassInfo and inside getClosureClass name the method, so they need the new name too. Anything elsewhere that calls the old name still needs a look and will have to switch. A test should call the renamed method on an exact instance and on a subclass instance and check each gets the right metaclass. It should also confirm that no staticMetaClass property shows up anymore.